When a Retrofit request fails in the SDK, the error callbacks for templates and other resources receive `t.localizedMessage`, which can be null. Callers then get no useful failure text. Every failure callback should get a non-null, descriptive message, so apps can show or log why a request failed.

Today each Retrofit `onFailure` in the Templates class forwards `t.localizedMessage` straight to the callback, in `onTemplatesError` twice and in `onTemplateHTMLError` once. A comment in the code already admits the value may be null and is passed on as is. Some throwables carry no message at all. For those, the listener gets null and has nothing to report, and if its parameter is treated as non-null it may fail outright. The same pattern appears in the account callbacks, Lists, LiveFire, Provider, Videos and Snippets, so the fix belongs in all of them, not just here.

I'll fall back with `t.localizedMessage ?: t.toString()`. `toString()` always yields at least the class name, so the message is never empty of meaning. It also stays identical to the existing message whenever one exists. A fixed "Unknown Error" string, like the one LiveFire uses in its catch block, would throw away the exception type, so it helps less.

I'll update the comment to match. A test should pin down two cases: a throwable with a null message produces its `toString()` text, and one with a message still passes that message through unchanged.